The touch-reading classes in the handwriting area use method and parameter names that say the wrong thing. getSampleCount returns the pointer index taken from the action bits. getStrokeCount returns a pointer id. getPointerId actually looks up a pointer index from an id. StrokeView and the reader subclasses are hard to follow and easy to misuse. The names should say what each method returns and what each parameter means, and behaviour should stay the same.

In TouchEventAdapter, getSampleCount masks the action with ACTION_POINTER_INDEX_MASK and shifts it by ACTION_POINTER_INDEX_SHIFT, so it returns an action index. getStrokeCount passes that index to event.getPointerId, so it returns the action's pointer id. getPointerId(int index) loops over getPointerCount looking for a matching id and returns its position, or -1. That makes it an index lookup, and its own comment already says so. The historical accessors take opaque names, canid and sample, which are really a pointer index and a history position.

I am renaming these to getActionIndex, getActionPointerId and findPointerIndex(pointerId), and renaming the parameters to pointerIndex and position. I am not adding new methods next to the old ones, because leaving the misleading names in place keeps the confusion. This is a pure rename, so the base TouchEventReader, the MultiTouchEvent override and every StrokeView caller must change together, along with the comments that talk about counts and strokes. The comment in StrokeView that calls the stored value a "stroke count" probably needs a look too. Any other subclass or caller the compiler flags has to follow. A test should pin down unchanged behaviour: the action index for a pointer-down event, the matching pointer id, and -1 from findPointerIndex for an unknown id.